The ad-wait launch tasks each call the AdHelper logging helper under different names and tag or builder factories. This makes the shared "ad dismissed" logging hard to follow and keeps several entry points alive. This task should log that state through one common call like the others, with unchanged behaviour.

Right now this task's run method logs the same way in two cases apart from the message. When adShown and adDismissed are both set, it logs through AdHelper.log with a tag from AdHelper.tag(""), passing the adDismissed flag and a "j" string, then resets both flags and starts Bird_ActivityArtifact. When the ad is still open, it logs the same way with the longer "j" string and waits for the next tick. Sibling tasks do the same job through logState/createTag or appendAndLog/newBuilder. I am moving all of them onto one helper method built from AdHelper.newBuilder. I prefer that to keeping the old names as thin aliases, because aliases would keep the scatter alive.

The arguments and the strings stay as they are. The logging happens before the flags are reset, so the dismissed branch still logs true. The launch order, the timer cancel and the flag resets do not change. I still need to look at AdHelper itself and any remaining callers of log and tag, since those old methods may be going away. A test should check that the helper still receives the current adDismissed value in both branches, and that the artifact screen launches exactly once after dismissal.